The product publish screen misbehaves in several ways. If a price or the quantity field holds text that is not a number, the form still passes validation and publishes whatever numbers were left over from earlier. A second publish attempt can carry uploaded image references from the first try. Cancelled permission dialogs and a gallery pick that yields no path can crash the screen or save an empty path. The department, plant-mode and form spinners may read ids from something other than the list they display. Please make publishing reject bad numbers and clean up these failure paths.

The publish screen reads its number fields in one method. It parses priceOfCentimetre, priceOfSailPrice and quantity inside a try block. The NumberFormatException catch is empty, so a bad entry leaves those fields as they were, either zero or an earlier good value. check() only looks at the QR code, the standard name and the spec adapter's own check, and its comment says prices and quantity are not checked. So the request goes out with stale numbers and the user gets no warning. I want a parse failure to stop the publish with a clear message.

I will keep the parse result in a field, numbersParsed. It is set to true after all three parses succeed and to false in the catch. check() tests it last, after the spec adapter check, and toasts "请输入正确的价格和数量". I will update the method comment to match. Another option is to parse again inside check(). I prefer one place that does the parsing and a check that reads its result. One thing needs checking: the parse method has to run before check() on the publish path. The flag starts false, so if the order is wrong, check() will always fail. I need to confirm that order before relying on it.

For images, the upload branch calls mPresenter.uploadImage with the adapter's local paths. The uploaded results are probably collected into uploadedImages as they come back. Nothing clears that list before a new round of uploads. A retry after a failure, or a second publish, would then mix old entries with new ones. I will start a fresh ArrayList just after showing the loading dialog and before starting the upload. I still need to check that the upload callbacks append to this same field.

onRequestPermissionsResult reads grantResults[0] for both the storage and the camera requests. When a request is interrupted, that array can be empty, and reading index 0 then throws. I will guard both branches with a length check. An empty result then goes to the existing denial branch, which shows "权限拒绝", and does not crash. In the gallery result, the code works out the path from a cursor, and that can leave path null. It then calls savePath anyway. I will only call savePath when path is not null. A failed pick then does nothing, and no null ends up among the images.

The three spinner listeners look up ids with resp.getData().get(position). They should use gardenData, plantModes and seedForms, which are probably the lists the adapters were built from. The position the listener gets is a position in the adapter's list. Reading from the list the adapter shows keeps that position and the id in step, even if the response data ever differs from what is displayed. The form listener also builds a PublishSeedSpecReq with the form id. That id will come from seedForms too, so the spec reload uses the same form that was selected. I need to check that these names point to the exact lists handed to each adapter.

Tests should cover these cases. A non-numeric price or quantity blocks publishing and shows the new toast, while valid input still publishes. A second upload round starts with an empty uploadedImages. An empty grantResults array leads to the denial toast and no crash, for both request codes. A gallery result with a null path adds nothing. Choosing a spinner item sets gardenId, plantId or formId from the shown list, and the spec reload uses the selected form's id.